In the phone-number click listener, the EditText is held in a local called `localEditText`. That name is vague, and the same kind of placeholder naming appears across several listeners and activities. I want it renamed to say what the field is, so the save-and-send logic reads clearly. Behaviour should not change.

Right now `onClick` finds the EditText through `activity.phoneInputView.findViewById(R.id.editText)` and keeps it in `localEditText`. It reads the text and passes it to `OrderDetailActivity.sendAddOrder` along with `code` and `type`. If the text differs from `originalPhone`, it removes the "phoneNumberTFT" preference and then puts the new text under that key. The logic works. The trouble is only that `localEditText` says nothing about the field. The same cleanup is going on elsewhere: `localIntent`, `str`, `b`, `arg0` and others are getting meaningful names too.

I'll rename the local to `phoneEdit` at every use. Nothing else changes: the calls, their order and the comments stay as they are. I'm not caching the text in its own variable, so `getText()` is still called at each use as before. No other code touches a method-local variable, so the rename needs nothing outside this method. No new test is needed. Existing behaviour, where `sendAddOrder` always runs and the preference is rewritten only when the number changed, should still pass.